The DMP point manager's view code is cluttered and slightly misleading. Static fields and nested types are spelled out with the full outer-class prefix even inside the outer class. Array creations are wrapped in needless parentheses, and temporary variables are held only to be passed on once. Worse, the point model and controller constructors take an owner argument but set their owner field from something else. I want this code and the creation-entry helpers tidied so they read plainly, owner handling matches the constructor arguments, and manager, discovery and "new" dialog behaviour stays exactly as it is.

The manager builds its controller in makeController by passing itself to DmpPointController. NDMPPointModel does the same kind of thing. Both constructors call super(owner) and then set this.owner from BDmpPointManager.this rather than from the owner they were given. When the object is built from inside the manager, the two are probably the same instance, so nothing breaks today. Still, the constructor signature promises one thing and the body does another. It also ties these classes to being non-static inner classes, and I'm not sure that is intended. Setting this.owner = owner lines the field up with what super receives and works whether or not the classes are static.

The rest is noise. Inside BDmpPointManager, discoveredPoints and lex are qualified as BDmpPointManager.discoveredPoints and BDmpPointManager.lex. getNewTypes builds an ArrayList of BDmpPointManager.DmpMgrTypeInfo, and makeController names BDmpPointManager.DmpPointController. None of that qualification does anything within the class, so I'll drop it. In updateDiscoveryRows, the jobPoints from the PointLearn go into discoveredPoints. Then, only when the length is greater than zero, the same array reference is put into a local entries variable just to call getLearn().updateRoots. I'll pass discoveredPoints straight to updateRoots and keep the same length > 0 guard. The learn-side handler that pulls BDmpCreationEntry children from a folder and, if there are any, sets discoveredPoints and calls m.updateDiscoveryRows gets the same unqualified field. Its guard stays as it is.

The parentheses around the array creations in makeCommands and in the static initializer, for zoneType, areaType and systemType, go away. Command order stays newCommand, newFolder, allDescendants, edit, discover, learnMode, add, quickAdd. Each type still pairs control:BooleanPoint with the zone, area or system proxy ext type and its lexicon label. The order of static setup stays the same: TYPE, then lexicon, then the three type arrays, then lex from MgrController. That ordering matters because the type infos read their labels from lexicon.

BDmpCreationEntry needs the same treatment. Its child-checking method and getChildren each put BDmpCreationEntry.class into a raw Class local and, in getChildren, the result into a temporary array. I'll pass the class literal directly and return the cast result. The greater-than-zero check that decides the boolean result stays unchanged.

A few edge cases need care. When jobPoints is empty, updateDiscoveryRows must still assign discoveredPoints but not call updateRoots. If jobPoints could be null, the length check would throw before and after alike, so behaviour doesn't shift. I'm not adding a null guard because it would change semantics. If someone builds a DmpPointController or NDMPPointModel with a manager other than the enclosing one, the owner field now follows the argument. Any subclass or caller that relied on the old enclosing-instance behaviour is worth a quick search, but I expect none.

A test should check that the owner field equals the manager passed to the constructor. It should check that updateDiscoveryRows calls updateRoots with exactly the learned points when there are some, and doesn't call it when there are none. getNewTypes should still list zone, area and system types in that order. The creation entry's child check and getChildren should give the same results as before for folders with and without BDmpCreationEntry children.